TripRouteMapper2 does not compile against the map element classes it builds. It calls id helpers named idFor and passes arguments such as position, polyline, type, isLastStop and lineColor, but the marker, polyline and arc types it constructs take different names. The mapper needs to line up with the existing constructors and companion id helpers so that the module builds again. It should produce the same map elements as intended, with the same ids, coordinates, colours and flags. None of the element types should be changed to fit the mapper.

TripRouteMapper2 turns trip legs into a list of map elements. For public transport legs it adds a PublicTransportMarker at the pickup point, a TripDetailsPublicTransportPolyline when the leg has a polyline, or a TripDetailsArc between pickup and dropoff otherwise. Walking legs get a TripDetailsWalkingLegPolyline and, for the first leg, a ProposalPointMarker at the polyline's last point. A FinalDestinationMarker goes at the first point when there is no ride status. Each stop with a location gets a PublicTransportationStopMarker, and van legs get a pickup marker, an arc and a DropOffPointMarker. Every element is built with an id from a companion helper called idFor, plus named arguments.

The problem is that those names do not match the types. The mapper is the only file I am touching, so I am taking the element classes as they stand as the source of truth, and they probably declare differently named id helpers and constructor parameters. The mapper looks like it was written against an assumed uniform API, with idFor everywhere and position for coordinates, that these classes do not expose. The fix is to rename each call site to what the class actually declares. For ids that means markerIdForLeg, polylineIdForLeg, arcIdForLeg, walkingPolylineIdForLeg, PointMarker.idForLeg, FinalDestinationMarker.markerIdFor, stopMarkerIdForLeg, pickupMarkerIdForLeg and DropOffPointMarker.markerIdFor. For parameters it means latLng instead of position, latLngList instead of polyline, and legType instead of type. On the stop marker, isLastStop becomes isEdgeStation and lineColor becomes color.

One option the code invites is to add idFor aliases or rename the parameters in the element classes so that the mapper reads consistently. I am not doing that. Other callers probably depend on the current names, and renaming shared map types to suit one mapper spreads churn. The mapper is the newer consumer, so it should adapt. Named arguments help here because a mismatch fails to compile instead of silently swapping positional values.

Some mappings need care beyond the compiler. The stop marker's flag is set from stopIndex == stops.lastIndex, and the class calls it isEdgeStation. The name suggests it may mean either end of the line, so I need to check whether the first stop should also set it. I am keeping the current condition and noting the question rather than changing behaviour. The proposal marker's id comes from PointMarker.idForLeg even though the instance is a ProposalPointMarker. I need to confirm that this helper lives on PointMarker and that its id format does not collide with other markers. FinalDestinationMarker.markerIdFor takes the point, and DropOffPointMarker.markerIdFor takes the leg index. Both keep the same arguments as before.

The values passed stay the same. The lineColor for public transport, viaBrandBase.toArgb() for van arcs and dropoffs, and the ETA fields on the pickup markers all carry over untouched. No other file should need edits, but I will build the module to confirm that every renamed symbol resolves. I will also check whether TripRouteMapper2 is wired into anything yet.

Tests should pin down the output for a representative trip that has walking, public transport (with and without a polyline) and van legs. They should check the exact ids so that renamed helpers still produce stable, distinct ids per leg and per stop. They should check the coordinates for each element, and that only the last stop carries the edge flag. They should also confirm that the final destination marker appears only when rideStatus is null.